The find-parking screen, its bottom sheet, the map sheets and the active-session page cannot get their dependencies today. The injector never gives them a view model, a session repository or a navigation handler, so they would crash on first use of their lateinit fields. The map, the nearby-zones sheet and the map sheets have to work from one shared find-parking state, so that a zone selected on the map is the one the sheets show. The active-session page has to load the user's active sessions from the server.

The injector's inject method handles each target type with a when over the target's class. It sets the analytics tracker on every BaseController, and for each known screen it assigns view models, repositories and handlers. It builds shared things lazily on the object: the retrofit client, userRepository, appSettingsRepository and others. FindParkingFragment, BottomSheetFragment, MapSheetFragment and ActiveSessionFragment have no branch yet. Each declares lateinit fields, such as findParkingViewModel, mainNavigationEventHandler, confirmPaymentSharedViewModel and sessionRepository, and nothing fills them. The first access would throw.

The key requirement is sharing. FindParkingViewModel holds the zones near a point, the selected zone or POI, the bottom sheet state and the camera. BottomSheetFragment writes into it: it sets the sheet height and reports that the container view has loaded. MapSheetFragment reads from it to pick what to render. So all three fragments need the same instance. A new FindParkingViewModel built inside each branch, the way ResourcesFragment gets a new ResourcesViewModel, would split the state and break the screen. I keep one lazily built findParkingViewModel on the injector instead, next to appSettingsRepository. ConfirmPaymentViewModel is also meant to be shared, so it gets the same treatment. I prefer this to a ViewModelProvider keyed to the activity because the existing code already wires screens by hand in this object. The cost is that the instance lives as long as the process, not the activity. It also never has onCleared called. I accept both costs for consistency.

FindParkingViewModel needs a ZoneRepository, a SessionRepository, a CardRepository, userRepository and appSettingsRepository. Zone and card repositories have one consumer, so I build them inline from retrofit.create with schedulerPool. SessionRepository is used by both the view model and ActiveSessionFragment, so it becomes a lazy property, sessionRepository, that both draw from. MainNavigationEventHandler holds no state that depends on other dependencies, so an eagerly built single instance is enough. FindParkingFragment and BottomSheetFragment both receive it.

Edge cases: the lazy properties depend on retrofit and schedulerPool being ready. That should hold, since appSettingsRepository already uses schedulerPool the same way. The fragments must call the injector before they touch their fields, probably in BaseFragment's attach. That still needs a check, or the new branches never run. The order of when branches matters only if one of these classes subclasses another handled type. They all extend BaseFragment, so no earlier branch should catch them, but that is worth confirming. Alongside this, the imports for the new types come in, and the other files define the fragments, the view model and the repositories.

A test should inject a FindParkingFragment, a BottomSheetFragment and a MapSheetFragment. It should then assert that they hold the same FindParkingViewModel instance, and that both navigation-handler holders share one MainNavigationEventHandler. It should also check that ActiveSessionFragment and the view model draw on the one SessionRepository. Finally, injecting any of the four targets should leave no lateinit field unset.